There are two problems in the camera firmware update flow. When a camera's firmware version exists only under the old shared-preferences key, the flow reads it once, deletes the key, and saves it nowhere else, so the version is lost after that first read. Separately, if the user leaves the screen just as the progress page opens, the firmware update still starts against a screen that is gone. The version should move into that camera's stored info, and leaving early should start no update.

In the welcome step, when the stored system info has no version, the fragment falls back to the legacy "currentCameraVersion" preference. It puts the value in currentFirmwareVersion and then removes the key. The comment says the fallback yields a value at most once, but nothing keeps that value, so the next visit has no version at all. The fix is to copy the value into cameraSystemInfo before the key is removed. That means setting macAddress from camera.getSerialNumber() and the firmware version, then calling LookitCameraSystemInfoHelper.store with userId. The store has to come before the remove so the value is never dropped. A test should seed the legacy key, press continue on the welcome page, and check that retrieve for that user and MAC returns "1.7".

On the progress page, a Handler runs startOta after 1000 ms. By then the activity may be destroyed, which makes getActivity() null, but the OTA starts anyway. Checking isAdded() inside the runnable is the smallest guard. Removing the callback in onDestroy would also work, but it needs a Handler field and lifecycle wiring. A test should step to the progress page, destroy the controller, idle past the delay, and assert that the device records no BSL starts.